Several sound effects misbehave. One slot in the sound table plays the wrong clip because it points at Sound_8.wav where Sound_5.wav is expected. If any one sound fails to load, every sound after it in the table is silently lost. Playing an effect can crash when no game scene or map view exists yet. I want each slot to play its intended clip, load failures to stay isolated to the one entry, and playback to be robust outside a running scene.

The sound table lists Sound_4, then Sound_8, then Sound_6, Sound_7 and Sound_8 again. That is clearly a typo. The slot between 4 and 6 should be Sound_5, and the mistake makes that index replay clip 8. In loadPlayers the try wraps the whole for loop. The first exception from Manager.createPlayer, such as a missing resource, therefore aborts the loop and leaves that index and all later ones null until some later call. Only the null-check retry softens this. Moving the try/catch inside the loop keeps the retry-on-null behaviour, and a bad entry then costs only its own slot. I'd rather not drop the catch entirely, because the method's contract is that load failures are ignored.

In the cooldown logic, any index other than 4 or 13 dereferences GameScene.instance.mapView.hasRain. Sounds can probably play from menus or splash screens before a scene exists, so that can throw a NullPointerException. I'll guard both GameScene.instance and mapView. When either is missing, the code falls to the else branch and uses a cooldown of 40, which matches the non-rain case. A test should cover three things. The entry after Sound_4 should resolve to Sound_5.wav. A failing resource at one index should still leave later players created. Playing a non-4/13 effect with no scene should set cooldown to 40 without throwing.